The comments around back handling in the saved phrases screen are misspelled and unclear ("backDispacther", "focus the backDispacther"). They should say plainly that both the on-screen back button and the system back go to the profile screen, so readers don't misread the navigation.

Two paths in this fragment lead to the private onBackPressed: the click listener on _binding.backBtn, and an OnBackPressedCallback that is enabled with true and registered on requireActivity().onBackPressedDispatcher against viewLifecycleOwner. onBackPressed navigates with R.id.action_savedPhrasesFragment_to_profileFragment. The comment above the callback reads "clicking backDispacther", which is misspelled and suggests something being clicked. The comment on the method says it exists "to focus the backDispacther", which does not describe what it does. A reader could easily think the two back paths behave differently.

I'm only rewording those two comments. The callback one will say it handles system back through the dispatcher, and the method one will say it serves both backs and goes to the profile screen. Renaming onBackPressed would be clearer, but it's a bigger edit than a comment fix needs. Nothing changes at runtime, so no test is needed.